Several Robolectric test classes reset the Game singleton in their setup by copying the same reflection snippet onto the private static "instance" field. Some tests also wipe the shared analytics capture, which throws away events that other code or tests may still rely on. Resetting to a "new process" state should be written once and shared. Analytics checks should look only at events recorded during the test, without clearing the shared log.

Right now each @Before method, including freshStats in StatsActivityTest, fetches Game's declared "instance" field, makes it accessible and sets it to null. The same three lines appear in StartDrillSettingsFragmentTest, ShoeSummaryDialogTest, GameDashboardFragmentTest and GameRoundTest. I'll move this into a small helper, ProcessStart.noGameYet(), in the com.lanladex.bja.models package next to Game, and have every setup call it. The helper still uses reflection on Game's field, so it probably needs no change to Game itself. It throws ReflectiveOperationException, and the setups already declare throws Exception, so they need no other change. Where a file then stops using java.lang.reflect.Field, that import goes.

For analytics, the stats page-view test calls AnalyticsCapture.clear() before launching StatsActivity. Instead I'll note events().size() beforehand and only search events past that point, with skip(eventsBefore). PromoEngineTest gets the same idea through a subList from its stored offset. The assertion still requires that launching the activity logs "stats_page_view". It just no longer wipes history that is not its own, and an event left over from earlier can't satisfy it.